Saving a sleep monitoring range crashes when a start or end time is not empty but is malformed, for example missing a colon or a number on one side of it. Such input should simply not be saved, and the app should not crash.

Right now saveSleepRange only returns early when startTime or endTime is empty. The old comment itself says each time must contain a colon with a number on both sides, or the parsing further down throws. So a value like "22" or "22:" or ":30" gets past the guard and probably fails when it is split and turned into numbers. The guard needs to check the format, not just whether the string is empty.

I'll add a small static helper, isTime, that rejects empty strings and otherwise requires digits, a colon, and digits ("\\d+:\\d+" with matches, so the whole string must fit). Both times go through it, and the method returns without saving if either fails. I'll update the comment to say nothing is saved in that case. This does not bound the hour or minute values, so something like "99:99" still gets through; whether that matters depends on the parsing below. Tests should cover the empty, no-colon, one-sided and non-digit cases, none of which should crash or save, and a normal "22:00"/"07:00" pair, which should still save.